Entity graph name resolution only recognizes a single @NamedEntityGraph placed directly on an entity class. Entities that declare several graphs, either by repeating the annotation or by wrapping them in a container annotation such as @NamedEntityGraphs, lose every graph except at most the first. Their names are then missing from completion and reference resolution. All named entity graphs declared on an entity should be found, whichever form is used.

Right now, for each persistent entity, the lookup calls AnnotationUtil.findAnnotation with the NAMED_ENTITY_GRAPH_ANNO names. That returns at most one annotation, and it only matches the graph annotation itself. So when the graphs are grouped inside a container annotation nothing matches at all, and when the annotation is repeated only one hit is passed to addNamed. The fix is to get the class's modifier list, skipping the entity when there is none, and walk all of its annotations. Any annotation whose qualified name passes NAMED_ENTITY_GRAPH_ANNO.isFqn is added directly. For every other annotation I read its "value" attribute with AnnotationUtil.arrayAttributeValues and add each nested PsiAnnotation that is a graph annotation.

I don't hard-code the container's name. Any annotation whose value holds graph annotations counts, and that covers both the javax and jakarta containers. A single non-array value should work too, since arrayAttributeValues probably wraps it. An unrelated annotation with a "value" attribute just yields nothing that matches. Tests should pin down an entity with two top-level repeated graphs, an entity with a container holding two graphs, and a mix of both, and check that every name resolves and shows up in completion. Other callers that look up a graph by name probably need the same treatment, and that still needs a look.